The article parser has several local variables with throwaway names that make the parsing harder to read. Examples are cb1, comment2, articleText2, rawTitle, matcher2 (which holds a Pattern, not a Matcher) and baseUrl2. Some of them are copies whose only job is to be reassigned. Please rename these to say what they hold, and drop the redundant copies. Behaviour must stay exactly the same: same comments, titles, links and block filtering. The goal is to make future parser fixes less error-prone, in step with the same cleanup happening in the sibling parsers.

In the parser, dropLiveTimeBeforeLiveTime walks the block list and skips a live-time block when the next block is also a live-time block. The current block is called cb1, which is an unclear name. In the comment extraction, the matched comment text is copied into comment2. That copy is decoded with Html.fromHtml twice and trimmed before it goes into a Comment, and the original comment is never used again. The related-article loop has the same pattern in several places. The text from the first "<h1" onward is held in articleText2. The title group is stored in rawTitle and then copied into title before decoding. The link Pattern is named matcher2, which misleads because it is not a Matcher. The relative-URL branch copies baseUrl into baseUrl2 only to trim it at the last ".pl".

Nothing here is broken at runtime. The problem is readability. Names with a trailing 2 suggest that two versions of a value coexist and might both matter, when really one is just a scratch copy. I intend to rename and not restructure. Extracting a helper for the double fromHtml decode, or for domain trimming, is tempting because the code repeats itself. But that would change structure across files I am not touching now, and the point is a change that is obviously behaviour-preserving. So cb1 becomes block, the comment is decoded in place on comment, and articleText2 becomes headingText. rawTitle disappears and title is assigned straight from m2.group(1). matcher2 becomes linkPattern, and baseUrl2 becomes siteUrl.

On edge cases: reassigning comment in place is fine because nothing reads the undecoded value afterwards. The same holds for title. For the URL, I keep a separate local and do not reassign baseUrl itself. The baseUrl value is read again on later loop iterations, so mutating it would corrupt every subsequent relative link. The lastIndexOf(".pl") + 3 arithmetic stays exactly as is. That includes the case where ".pl" is missing: the index would then be 2, and this change does not alter that. The bounds check in dropLiveTimeBeforeLiveTime, i < contentBlocks.size() - 1, also stays unchanged.

The Mundial parser has the same h1 slicing, where articleStr2 should become headingText for consistency. SmartChannelContentTask gets the same treatment. There articleAuthor actually holds the "title" field and articleCommentCount holds "viewings", so those names are worse than vague, and I rename them to match the JSON keys. The intermediate result variable there can also go. Other parsers probably carry similar names and still need a look.

Tests should pin the outputs, not the names. Parsing a fixture page should give the same comment authors and texts, double-decoded and trimmed, as before. It should also give the same decoded related-article titles, and the same absolute URLs for relative links, built from baseUrl up to its last ".pl". A list with consecutive live-time blocks should still lose all but the last one of each run.